The two constructors of CordovaWebViewWrapper use awkward parameter names: `observer_p` in both, and `uRL` in the second. They clash with the file's ordinary camelCase naming, and the Javadoc has to repeat the odd names. The parameters should read simply as `url` and `observer`, with the Javadoc matching, so the class is easier to read and consistent with its neighbours. Callers and behaviour must stay exactly as they are.

Both constructors of CordovaWebViewWrapper take an observer named `observer_p`. The second also takes its URL as `uRL`, while the first already uses `url`. Each constructor builds a `MyCordovaWebView`, hands the observer to `setEspotObserver`, and adds the view. The `_p` suffix and the odd capitalisation are probably leftovers from an old naming habit. It is unclear what they mean, and the `@param` tags copy them, so the docs read badly. The fix is a plain rename to `url` and `observer`, applied to the parameter lists, their uses in the bodies, and the matching `@param` lines. I keep both `final` modifiers and the argument order. Since Java callers pass arguments by position, no call sites need to change.

Before renaming, I check that nothing in the constructor bodies I'm editing already uses `observer` or `url` as a field or local. Otherwise the rename could silently shadow a member such as `webView`'s owner state. I'll also look over the rest of each constructor, beyond the part I'm editing, for any further use of the old names, because leaving one behind would break the build. No behaviour changes, so a test only needs to confirm that the project compiles. Existing tests that build the wrapper, if any exist, should still pass unchanged.